The forgot-password verification code screen still imports Judge, XActionBar and XFragmentContainerActivity from the shared xframe library. These classes now belong to the carcenter app's own packages. The screen should use the app-owned versions, matching the other tab-five screens, so it builds against them consistently.

This fragment for the forgot-password verification code pulls Judge from com.quavirio.xframe.utils. It pulls XActionBar and XFragmentContainerActivity from com.quavirio.xframe.view. The app now keeps these under com.quavirio.carcenter: Judge in utils, XActionBar in widget, XFragmentContainerActivity in ui.base. The sibling screens (forgot password, bind new phone, settings, user name, about) are moving the same way. If this file keeps the old imports, it stays tied to the xframe versions while its siblings use the app's versions. That probably breaks the build once the xframe copies go away.

The fix is only the import lines. I keep ActivityHelper and XBaseFragment on xframe, because the other files keep them there too. I assume the relocated classes keep the same names and method signatures, so the fragment body needs no edits, but I still need to confirm that. There is no behavioral test here. A clean compile is the check, plus a quick run of the forgot-password code flow to confirm the action bar and navigation still work.